The world-one, level-one test solves the first bulb with test-only helpers, so nothing checks that the moves the tutorial teaches actually work. The test should play the tutorial's own sequence of commands and confirm the level still behaves correctly afterwards.

Right now everyBulbMustBeSolvedToWinAndEveryWorldOneLevelLoads loads level 1 and handles the first bulb with leadFlowTo(first) followed by fire(slotOf(first.kind, true)). Those helpers find a working route on their own, so if the tutorial's steps stopped matching the board, this test would still pass. I want the test to follow what a player is told to do: move right, turn that tile, move up, pick the middle valve, fire. MenuScreen.createCommand(mode) and MenuScreen.executeCommand already turn a mode number into a player action. Looping modes 1 through 5 through them, then calling fire(1), goes through the same command path the tutorial uses. This is better than hand-writing the moves with the existing helpers, which could drift from the tutorial.

This needs an import of game.menu2.MenuScreen in the test. No production code changes. After the tutorial's moves I add an assertion on first.powered being false. I still need to check what powered means once a bulb is solved, because the assertion depends on it. The existing checks stay in place: the screen has not ended, state is back to 1 ("back to turning pipes"), and solving the second bulb through leadFlowTo is still required to win.